The activities build their banner ad requests with an in-house `adsdk.AdRequest` wrapper, while the banners themselves are Google Mobile Ads `AdView`s. Ad loading should use the Google Mobile Ads request type directly, so the app no longer depends on the wrapper package.

Today MainActivity finds its `AdView` and passes it an `adsdk.AdRequest`, built with `new AdRequest(new AdRequest.AdRequestBuilder())`. ListWineSetsActivity and ListWinesActivity do the same through a separate builder local. Every screen uses the same indirection. The `AdView` comes from `com.google.android.gms.ads`, so the natural fix is to import that package's `AdRequest` and call `new AdRequest.Builder().build()`. This is the SDK's own way to get a default request, which is what the wrapper builder appears to produce, since nothing is configured on it.

I'm swapping the import in all three activities so the simple name `AdRequest` resolves to the Google class with no clash. Other places that still import `adsdk` need checking, and so does whether that package can then be dropped from the build. A device check should confirm that each banner still loads with the default request.